The spacing value for the price column is stored as a `BoxMeasure`, but `spacedBy(8.0f)` produces a horizontal-or-vertical arrangement that `columnMeasurePolicy` expects. This mismatch keeps the composable from type-checking. The local should be typed as the arrangement it really is, so the column lays out with 8 dp gaps as intended.

In this composable, `AlignmentCompanion.spacedBy(8.0f)` is assigned to a local declared as `BoxMeasure`. That local, `g2`, then goes straight into `ColumnKt.columnMeasurePolicy` together with `BiasAlignments.columnAlignment`. A `spacedBy` result is an arrangement usable on either axis, and a column measure policy wants a vertical arrangement. So `BoxMeasure` is the wrong static type. Depending on how `spacedBy` is declared, it either fails to compile or forces an unchecked view of the value. The real type is `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`.

I give the local that type, fully qualified, rather than casting at the call site. That keeps the value's type honest, and nothing else in the block needs to change. The same mistyping sits in `LabeledFieldRowHelper` around `Spacing.spacedBy`, so I fix it the same way there. Other `spacedBy` call sites probably need a look too. A test should check that the column still renders its children with 8 dp spacing.